Across the codebase, `app.files.TemplateHelper` is imported under the alias `BannerNavigator`, and other classes are aliased the same way. The aliases hide the real type, confuse readers and searches, and make comments misleading. Every file should refer to these classes by their actual names.

In this dialog, `TemplateHelper` is imported as `BannerNavigator`. The only use is `BannerNavigator.passThrough(popuBean!!.thumbimage)`, which turns the popup thumbnail into a string for `ImageLoader.loadImageSimple`. The alias says nothing about what the helper does, and a search for `TemplateHelper` skips this call. The same pattern appears in many adapters and activities, and in `FrTemplateChild` and `HomePopJumpManager` for `MainFloatingBehavior`, `UpdateQueue` and `Updatable`. I am dropping the alias and using the real name at each call site rather than renaming the helper itself, because the class name is already clear.

Behaviour does not change: `passThrough` is the same function under its real name. In this file I change the import and the one call. Elsewhere I also update KDoc comments that mention the alias, for example in `AvatarExamplesAdapter`. I still need to check for a local symbol named `TemplateHelper` that could clash. Compiling is the real test; there is no runtime behaviour to pin down.